When no SD card is present, the SD card resource path comes out as the literal text "null/baidunavisdk/rar" instead of being unset. Separately, the resource flags read back after initialization can disagree with the values just written. Both should reflect the real state.

Today SDCardResPath is built by appending "/baidunavisdk/rar" to getSdcardDir(). When that call returns null, string concatenation produces "null/baidunavisdk/rar", a bogus relative path that later code would treat as real. I want SDCardResPath itself to be null in that case, so callers can test for null. A nearby comment says createFileDirectory silently skips a null path, so null is probably handled downstream, but the other users of SDCardResPath still need a look to confirm they cope with null.

In the flag setup, the editor puts curResFlag, bakResFlag and newResFlag, and the fields are then read back from sPreferences before editor.commit() runs. Uncommitted edits are not visible to getBoolean, so the fields can keep stale values. Moving the commit ahead of the reads fixes that. A test should check that the three fields match what was written on a fresh run, and that SDCardResPath is null when there is no SD card.